In the customer detail screen, the code that opens the save-case-id dialog and the create-lead dialog uses vague local names. The dialog instances are called `obj` and the selected menu item id is called `i`, so a reader has to work out from context what each one holds. I would like these locals renamed so the code says what they are. Behaviour must stay exactly as it is: the same dialogs, bundle keys, listeners, guards and fragment tags. This is a readability cleanup only, meant to make later work in these paths easier to review.

Two places in the activity build and show a dialog. `showSaveCaseIdDialog` creates a `SaveCaseIdDialog`, sets this activity as its listener and puts the trimmed customer name under "cust_name". It shows the dialog only when the fragment manager is non-null and the activity is not finishing. The `createRoLead` branch of `onOptionsItemSelected` does the same for a `CreateLeadDialog`, passing several customer fields and `leadListener`. Both call the dialog `obj`, and the menu handler stores the item id in `i`. Neither name tells a reader what the variable holds.

The fix is a rename. I'll call both dialogs `dialog` and the id `id`. Each dialog is local to its own method or branch, so using the same name in both places causes no clash. `id` reads naturally next to the `R.id.reqService`, `R.id.saveCaseId` and `R.id.createRoLead` comparisons. I could use type-specific names such as `saveCaseIdDialog`, but the type is already written on the declaration line, and a short name keeps the long `show(...)` calls readable. I'm deliberately not touching logic here. The existing comments already point out that the `isVisible()` check on a new instance never blocks anything, and that a null customer name makes `trim` throw into the catch. Changing either of those would be a behaviour change and belongs in a separate piece of work.

The rename has to be complete. Every use inside each block must switch over: `setListener`, `setArguments`, `show` and the `isVisible` check. Otherwise the code won't compile, or a stray reference could land on something else in scope. I'll check that nothing else in these blocks, such as a field, already uses the name `dialog` or `id`. The comments mention "the dialog" in prose only, so they still read correctly and need no edits.

Since the behaviour is unchanged, the existing tests should cover this. The things worth pinning down are that choosing each menu item still opens the right dialog with the same class-name tag, and that the bundle keys "cust_name", "customer_id", "customer_name", "customer_mobile", "cust_prod_category" and "cust_guid" still carry the same values. A successful compile and a manual tap through both menu items should be enough here.